Tapping a chat in the chats list does not reliably open that chat's conversation screen. The click handler goes through unclear calls and builds a profile screen, and the long-press delete dialog is built with an unclear builder. Tapping should open the chat room's conversation, and Back should return to the list. Swiping a row far enough should also ask to delete the chat, the same way a long press does.

Right now onItemClick takes the adapter item, casts the parent to MembersFragment, and starts a transaction through v(). It then calls o() on R.id.viewpager_root with a ProfileResponse, sets the open transition, and finishes with c(null) and e(). I want the transaction to come from MembersFragment's parentFragmentManager. It should replace viewpager_root with a ChatDetailFragment built from the item, add the transaction to the back stack so Back returns to the list, and commit. ChatDetailFragment takes a Household, so I still need to confirm that the adapter's getItem returns one. The delete dialog should use AlertDialog.Builder. It keeps its current rule: with no attached context, nothing is shown.

For swipes I add a handler that just delegates to onItemLongClick and returns its Boolean. That way one dialog path serves both gestures and the delete wording cannot drift apart. The threshold of 70% of the row width belongs to whatever detects the swipe, which probably lives elsewhere and needs a look so it calls this handler. Tests should check three things: a tap puts a ChatDetailFragment in viewpager_root with a back-stack entry, a swipe returns the same result as a long press, and neither gesture shows a dialog when the fragment is detached.